Several passenger-info and flight screens build their hints from a format string with values that can be null: the passenger type label, and the departure and arrival IATA codes of a trip. These calls no longer compile cleanly against the non-null parameters the formatting helpers now expect. When a value is missing, the hint should still render and simply leave that part blank.

In this fragment the passenger type hint is built by passing `passengerType` and `typeId + 1` to `localeFormat` on "%s %d". The trip hint calls `setHintFmt` with R.string.from_to_oneway and the raw `departureAirport` and `arrivalAirport`. Once the airport lookup returns, it calls `setHintFmt` again with `cityOrNameOrIata`, falling back to the IATA code. `passengerType`, `fromIata` and `toIata` can all be null, and the format helpers' vararg parameters are probably non-null now. So every nullable argument has to be turned into a plain String. The other passenger form, the reservation details page and the price alert details call the same helpers and need the same handling.

I'll coalesce each nullable argument with `?: ""` at the call site. I won't filter out trips that have no airports, because the hint is still worth showing with whatever text is available. I also won't push the fallback into the helpers, which would change their contract for every caller. In the callback the chain becomes city name, then IATA code, then empty string. The `result[fromIata]` lookup keeps taking the nullable key. A test should check that a null type or null airport gives a hint like " 1" or a from/to string with blanks, and never the literal "null".